Two ways of leaving the app from the splash screen fail. Pressing back on the splash still opens login a moment later. Calling exitApp from a later screen, after the splash is gone, brings the splash back instead of ending the app. Both should end the app cleanly.

Right now LaunchActivity's onCreate only sets the layout. The delayed mShowLogin runnable on mHideHandler, which is probably posted elsewhere in the activity, is never cancelled. So after back destroys the splash, the pending callback still fires and starts login. exitApp starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. When no splash is left in the task, that creates a fresh splash that behaves like a normal launch, so the user lands back in the app.

My plan has two parts. I override onDestroy to remove mShowLogin from mHideHandler, so a destroyed splash starts nothing. In onCreate I check the intent for CLEAR_TOP and call finishAffinity, which closes the whole task. I am assuming the launcher's intent does not carry CLEAR_TOP, and I still need to confirm that. The test should press back on the splash, idle the looper past the delay, and assert that nothing was started. It should also build LaunchActivity from exitApp's intent and assert that it is finishing.